FileOffsetRange.readOffsets declares its reader and parsed records with unclear type names. That makes the offset-reading code hard to follow and review. It should name the standard Gson JSON reader and JSON object types instead, matching the other playback classes, without changing how offsets are read.

Today readOffsets opens a FileReader on `file` and gets a reader from PBJsonUtils.gson.v. It calls reader.a() and loops while reader.F(). For each element it reads through xo.n_2.X.e, casts the result to uo.n_2, and takes offset_timestamp as an int into lastOffset. It copies that into firstOffset only while firstOffset is below -1. The types the code relies on are really Gson's JsonReader, JsonObject and TypeAdapters, so I will import those and declare them by name. The same change is going into SignalFile, MessageArchive, DocSignalSelector and BroadcastViewModel.

I am only changing the declared types and the imports. The method calls and the control flow stay exactly as they are, so behaviour cannot drift. The cast to JsonObject is still unchecked here, unlike the instanceof guards in SignalFile and MessageArchive, so that may deserve a separate look. A test should feed a file of offset objects and confirm firstOffset and lastOffset come out as before.